In the notification list adapter, the variable that holds the SharedPreferences object is named `language`. That name suggests it holds a language string, which makes the locale check in `onBindViewHolder` misleading to read. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

In `onBindViewHolder`, `context?.getSharedPreferences("OMT", Context.MODE_PRIVATE)` is stored in a local called `language`. The code then calls `language?.getString("locale", "ar").equals("ar")` to choose between the Arabic and default-language fields. Someone reading quickly could take `language` for the locale value itself and misjudge the condition. That matters here because the comments already explain two subtle cases: a missing preference counts as "ar", and a null context gives a null string, so the non-Arabic branch runs.

I'll rename the local to `sharedPreferences` and change nothing else. I'm not pulling the locale string into its own variable, because that would change how the null-safe call and `equals` read, and I want the result to be identical. The name is local to this method, so nothing else should need to change. If there are tests, they should still confirm that the Arabic fields are used when "locale" is "ar" or missing, and that the other branch runs when the context is null.